The lifecycle-bound disposal helper is hard to read and maintain because it is written against types and methods with unclear names, not the RxJava 3, AndroidX Lifecycle and data-binding APIs it actually uses. Nobody can tell at a glance which interface it implements, which callbacks it overrides, or what its transformers do. I want it expressed in terms of the real library types and method names, with behaviour unchanged: dispose once, report disposal, react to lifecycle events, cut streams off via take-until, and expose the flag as an observable that emits true and completes.

The class holds an AtomicBoolean called started and a boolean holder called subject that starts false. Its disposal method flips started from false to true with compareAndSet and, if the holder is not already true, sets it and notifies listeners. The query method just returns started. A nested listener reacts to lifecycle events by ordinal: 5 sets the flag, and 0 clears it again with a compareAndSet from true to false and a notification. ObservableWrapper exposes two transform methods. One turns upstream into a flowable with the LATEST strategy and wraps it in a take-until operator. The other checks upstream for null with the message "other is null" and wraps it in the observable take-until operator. BooleanObservable subscribes an observer to the holder: it registers a property callback and fires it at once if the value is already true. When it sees true, it unregisters, then emits true and completes unless it has been disposed.

The problem is purely the names. Every one of these roles matches a well-known contract: a Disposable with dispose and isDisposed, a LifecycleEventObserver with onStateChanged, FlowableTransformer and ObservableTransformer with their apply methods, an Observable with subscribeActual, a MainThreadDisposable with onDispose, an ObservableBoolean with mValue and notifyChange, and an Observer with onSubscribe, onNext and onComplete. With unclear names, @Override only lines up by accident of signature, and a reader has to reverse-engineer each call. Other files in the same effort already move to Observer, Observable, LifecycleOwner, Intrinsics.checkNotNullParameter and the Lottie types, so this class should speak the same vocabulary.

I am renaming in place, not rewriting the logic. It would be tempting to swap the hand-rolled BooleanObservable for a simpler built-in, but its exact semantics matter to callers: an immediate emission when the value is already true, a single true followed by completion, and callback removal on dispose. A behaviour-preserving rename keeps the risk low and the review readable. The ordinal-based switch stays as it is for the same reason, and its comment still describes it.

Some places need care. The constructor must take a LifecycleOwner and register the listener on its Lifecycle, and the parameter types of onStateChanged have to match what LifecycleEventObserver really declares. Otherwise the override annotation will not compile. A few calls inside the class still use unclear names, such as the flag check in the clearing branch, the holder's add and remove callback calls, and the callback interface type. They all need a look so that each resolves to the real ObservableBoolean or disposable method and not to something that no longer exists. Other users of the old interface and method names, like the RewardDialogFragment timer field, the SingleCreate emitter and AdLoader's owner parameter, move to the same real types in step, and any other call sites still need checking.

On edge cases, dispose must stay idempotent because of the compareAndSet guard, and notification should only fire on a real value change. In BooleanObservable the listener removes itself before emitting. It also checks disposal so that nothing goes out after the subscriber has disposed, and the dispose path has to remove the same listener instance.

Tests should pin down the following. Calling dispose twice leaves isDisposed true and notifies only once. Subscribing to BooleanObservable on a holder that is already true yields true and then completion. Subscribing while false and then setting true does the same. Disposing before the change produces no emissions and leaves no callback registered. Both apply methods stop the stream once the lifecycle flag observable emits.